The click listeners wired up in CommonFragment's view binding have generic names like "Click" and "SecondClick". These names say nothing about which control each one serves, so the binding code is hard to read. Each listener should be named for the search action it triggers.

Right now CommonFragment_ViewBinding gives the first found view a CommonClickListener and the rl_file view a CommonSecondClickListener. Both take the binding and the target fragment, and both forward to CommonFragment.Onclick, which tells the sources apart by the view it receives. Nothing is wrong with the behaviour. The problem is that the names only record the order in which the listeners were wired. A reader has to trace the view ids to learn which is which.

I'm renaming the two classes to CommonCertificateSearchClickListener and CommonCertifiedProductSearchClickListener, moving their files to match, and updating the imports and constructor calls here. The Car and Treatment bindings get the same treatment, so the naming stays consistent across the authentication fragments. Their listeners follow their own file-search and product-number-search split. Constructor signatures and the view ids stay as they are, so wiring and debouncing behave the same. Any other references to the old class names still need a check. A test should confirm that each view still reaches Onclick and that unbind still nulls the listeners.